The API and networking code looks up its strings through a custom `AppResources.AppStrings` holder rather than the generated Android resource class. This covers error messages, the cookie domain, URLs, the mall id and the API secret key. It means string resources are referenced in two different ways across the codebase. All of these lookups should go through the standard project resource IDs, so the code follows normal Android conventions and stays consistent.

In `ApiClient`, the multipart upload path builds `cookieUrl` from `AppStrings.domain`, formatted with `settings.getApiAccessAddress()`. The error listener falls back to `AppStrings.error_response_message_500` when `handleVolleyError` does not handle the error. The same `AppStrings` indirection appears in `NetworkErrorHandler`, `LoginHandler`, `AppConfigLoader` and `SettingsManager`. I want every one of these to use `R.string.*` directly, keeping the same resource names: `domain`, `error_response_message_500`, `error_response_message_401_403`, `errorcode` and the rest. This is simpler than keeping a parallel holder class in sync with the resource files.

The change is mechanical. I swap the import for `com.garnotra.ec.R` and replace each `AppStrings.x` with `R.string.x` in every file that uses the holder. The `domain` string takes a format argument, so that argument still has to be passed to `getString`. Each referenced name must actually exist as a string resource, or the build fails. Whether `AppResources` is still needed afterwards, and whether other callers use it, still needs a look. A test should confirm that the error messages and the cookie domain resolve to the same text as before.